The location task classes still refer to the client, the client-side hook and the success status through unclear short names such as c_2, a_2.b_2, w, a and Status.j. That makes them hard to read and to keep in line with the rest of the code. They should use the descriptive GoogleApiClient / Api.AnyClient vocabulary without any change in behaviour.

Right now PendingIntentTask takes a com.google.android.gms.common.api.c_2 client and overrides w(a_2.b_2). There it casts the client to RemoteViewsParcel, calls removeIntentUpdates with the stored PendingIntent, and then reports a(Status.j). Its siblings (LocationIntentTask, RemoveUpdatesByIntentOp, LocationUpdatesRequestOp, LastLocationOp, RegisterListenerOp, RemoveListenerOp) use the same names, so the rename has to land across all of them at once. That includes the base types they extend, such as LocationTaskBase and LocationServices.LocationApiMethod. Otherwise the @Override annotations stop matching. I am not adding aliases or wrappers, because they would only keep both vocabularies alive.

In this file the constructor becomes GoogleApiClient and the hook becomes doExecute(Api.AnyClient). Success is reported as setResult(Status.RESULT_SUCCESS), and the order stays the same: if removeIntentUpdates throws a RemoteException, no result is set. The comment still mentions w() and a(), so it probably needs updating to the new names. A test should confirm that doExecute reports success only after the remote call returns and that a thrown RemoteException leaves no result.